When a nearby-search response contains malformed JSON, the request swallows the error and keeps whatever place result it held before. Callers then act on stale data from an earlier search. A bad response should replace the old result with one that clearly shows it has no valid status.

At present `NearbySearchRequest.parseResponse` wraps `settings.parseHotspotGPBasicResponse(response)` in a try/catch on `JSONException`. On failure it prints the stack trace and leaves `CertDbVersionFactory.placeResult` as it was, so an earlier search's result survives. The same pattern appears in `PlaceDetailRequest` for the detail parser and in `GoogleApiKeyRequest` for the API key. I don't want to reset `placeResult` to null inside the catch block, because readers probably expect a record object rather than null. So the parser itself should catch malformed JSON and return a record with no status, and the caller then simply assigns whatever comes back.

That means the parser methods in the settings class stop declaring `JSONException`. Once they do, the try/catch and the import become dead here and in the two sibling requests. The API key parser returns null on bad input. Whoever reads `placeResult` or `googleApiKey` still needs checking to make sure it handles a missing status or a null key. Tests should feed malformed JSON after a good response and confirm that `placeResult` is overwritten with a statusless record rather than left holding the old one.